Every screen that sends a request on behalf of the user's default account reads the account number with an explicit String cast on the default-account lookup. The quick-services cheque book, stop-cheque, cheque-status and customer requests do it, and so do budget, transaction tagging, mVisa, bill payment and expense tracker code. The casts add noise, probably trigger redundant-cast warnings, and imply the value's type is uncertain. Call sites should read the default account number as a string directly, while every request keeps sending exactly the same account number as today.

In this activity, four background requests pass the default account number to the server. The cheque book request ("CHCKBKREQ") goes through makechequerequest, stop cheque ("STPCHK") and cheque status ("CHKSTS") go through stopchequerequest, and the customer request ("CUSTREQ") goes through makecustomerrequest. Each one gets the value from app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY) and wraps it in a (String) cast before passing it as the account argument. The cast would only be needed if the lookup were untyped. If the account map now carries String values, which is probably the case, the cast does nothing. It only adds clutter and draws a redundant-cast warning.

I plan to drop the cast at each call site and leave everything else alone. One option is a dedicated accessor on User that returns the default account number. That would remove the repeated chain, but it would add a new API and widen the change. The smaller move is to rely on the typed lookup directly. It keeps every argument list the same length and in the same order, so the server calls stay identical. The comments near these calls stay valid: the fixed 0.00 amount, the trimmed chequeNumber, and the note about the spinner setting amount and date to "0" for types other than 7.

On behaviour, casting null to String succeeds, so a missing account number reached the server methods as null before, and without the cast it still does. A missing default account still throws inside the try block, as it does today. The one thing to confirm first is that the map's value type really is String. If it were Object, dropping the cast would fail to compile, so the compiler enforces that assumption for me. In the expense tracker, the account number is concatenated into a message. There the cast never mattered, because string concatenation handles any value.

The same pattern appears in the other screens: the budget fragment, transaction tagging, mVisa merchant payment and validation, mVisa transaction sharing, bill payment (including the local defaultAccNum variable), and the expense tracker's net worth and transaction fetches. I change them together so the codebase is consistent. I still need to search the project for any remaining casts on this lookup, and for places that read other account keys through the same map.

No runtime behaviour should change, so the test is mainly a build that compiles cleanly. A focused test could pin down one thing: with a known default account set on the user, each request builder receives exactly that account number string. An absent account number should still surface as null, not turn into an empty string or something else.